The free-kick challenge does not end properly. While a kick is being lined up, the challenge's time limit is never enforced, so time can run out without ending the challenge. When it does end, the player lands on the main menu instead of having the score recorded in the records screen.

detectEvents returns early when gameMode is 2 or when ballLive() is false. In the challenge (gameMode 5, entered from menu event 69), the player spends time with the ball dead while a kick is lined up (matchState 9). During that time the end-of-time handling further down probably never runs, so the clock can pass getTimeLimit() without the challenge ending. I don't want to drop the dead-ball guard outright, because other modes rely on it. So I narrow it: the early return for a dead ball applies only when isActive() also holds. I still need to check what isActive() reports during a lined-up kick, and that the code below tolerates a dead ball. Since && binds tighter than ||, gameMode 2 (training) still always returns.

leaveBattle picks the follow-up screen by checking channelCount and turnCount first. The challenge is set up with channelCount -1 and turnCount 2, so it falls through, and I can add gameMode 5 mapping to 42, the records, before the -1 default. I'll extend the Javadoc to match. A test should start the challenge, confirm gameMode 5 and matchState 9, play until time is up, and assert rallyTime reached the limit and the front end opened at 42.